On the strangers screen, when a search finds nobody and shows "Try again", picking a different gender and starting again should search from scratch. Today the new search can carry over state from the earlier one, so a user who is online may be missed.

The three gender listeners (modes 1, 2 and 3) set selectedGender, reset searchRound to 0 and call updateSelection. They leave MeetNewStrangers.lastSnapshot alone, and it is static. That snapshot is probably the paging cursor for the online-users query. After a failed search it still points into the old query, so a search for a new gender probably resumes from a position that means nothing for the new query. It can then skip people or return nothing. The fix is to set lastSnapshot to null in each listener, next to the searchRound reset. A new selection should clear all search progress in one place, and fixing it later in the search code would mean guessing whether the gender changed. All three listeners need the same edit.

The test extends nobodyLeftToMeetSaysTryAgain. Bina is blocked, so the first search shows "Try again" and starts no activity. Then Chitra comes online, the user taps female_selection and start_chat_btn again, and MessageTextActivity must open with clicked_userId set to Chitra. I also give Arun a wallet balance first, since the chat probably needs one.